Some local names in the tutor detail adapter and nearby view code are vague or misleading. The adapter's footer holder is just `h`, and the star layout calls a rating `floor`. Rename them so each says what it holds, without changing any behavior.

In the adapter's bind method, the branch for view type 2 casts the holder to WyzantTutorDetailFooterViewHolder and stores it in a local named `h`. It sets the button's click listener so it reports the current tutor to `listener.onActionClicked`, then calls `bind(tutor)`. The one-letter name makes this branch harder to scan next to the other branches, so I am renaming it `footer`. That matches the holder class and the comment about the footer reporting the current tutor.

This is purely a rename of a method-local variable. The listener is still set again on every bind, because holders are recycled, and the call order stays the same. Nothing outside the method can see the name. In the same pass, the star layout's `floor` and `status` become `rating` and `visibility`, and the onboarding fragment's `graphLine` becomes `circle` to match `R.id.circle`. A compile plus the existing behavior tests should be enough, since no logic changes.